Parsing a CMMS service configuration currently fails outright on a few kinds of bad input. An unknown or missing DTMF value throws out of parse, even though the nearby fields tolerate bad values. A malformed codec attribute puts a null codec in the list, and configuring it can throw. A codec whose priority has no matching key can also break parsing. One bad attribute should not stop the whole configuration from loading. Instead the parser should leave DTMF send mode unset and skip unusable codecs, while every other field is still parsed normally.

Right now the DTMF line calls DistributionEnums.DtmfSendMode.valueOf on whatever CmsCmmsAttribute.DTMF.get(service) returns. Any value outside the enum makes valueOf throw, and so does a missing one. The existing comment says this throws out of parse, unlike the guarded fields below it. I want it to behave like those fields. I'll wrap the call so that any failure leaves setDsm uncalled and the send mode unset. I'll catch Throwable so that both the null case and the bad-name case are covered, following how the other guarded fields are described. I'm not adding a fallback default, because the rest of the parser keeps the previous or unset state on bad input.

In the codec loop, getCodec returns null for a malformed value. That null currently flows on and gets placed in the list. Skipping it right away with continue is the simplest fix. It also means a null never reaches the configuration key handling or the priority insertion. Further down, the comment says a codec with no matching priority key is never added. Yet codecs3g.add(priority, codec) and the Wifi and general versions are called with whatever getCodecPriority returns. I'm inferring that getCodecPriority signals "no match" with Integer.MIN_VALUE, and I should check that. If these are indexed lists, adding at that index would throw. I'll guard each of the three branches on priority != Integer.MIN_VALUE so the code does what the comment says.

Tests should cover several cases. An unrecognised DTMF string and an absent DTMF attribute should each let parse complete, with dsm unset. A malformed codec attribute should give a codec list without nulls and without an exception. A codec whose priority value matches none of the priorities for 3G, Wifi or general should be left out of that list. Valid codecs in the same service should still appear in priority order. I also need to confirm that skipping a codec leaves no gaps that break later positional inserts.